A baby's age can come out wrong when the birthday falls at the end of a month. A baby born on 2019-01-31 should be "1个月" old on 2019-03-02. Parents see this age in the user centre, so it has to match the calendar.

DateUtil splits each "yyyy-MM-dd" string and passes the parsed month straight into the GregorianCalendar constructor. That constructor counts months from zero, so every date is moved one month later. For ordinary dates this mostly cancels out in a difference. It breaks when the shifted month is shorter than the day. With lenient rolling, January 31 becomes "February 31", which rolls into March. After that, the d2 minus d1 DAY_OF_MONTH step and the rest of the calculation work on the wrong days. December has the same problem, since month 12 probably rolls into January of the next year.

The smallest fix is to subtract 1 from the parsed month in both constructors, so both calendars hold the real dates. Switching to a parser such as SimpleDateFormat would also work, but it would change how the strings are checked, and I only want to fix the indexing. I'll add a test that calls getAgeText("2019-01-31", "2019-03-02") and expects "1个月". This pins down the month-end case that the old indexing broke.